In the duplicate-name check that runs before saving a data set definition, the two predicates are called `one` and `two`. Those names say nothing about what each condition means. Rename them so a reader can see the rule at a glance, without changing behaviour.

The duplicate-name query in DataSetDefinitionService builds two predicates. The first matches definitions whose name equals a string argument. The second is the negation of a match on the item's own handle, so the definition being saved is excluded. They are combined with _and and passed to dataQuery.filter, and queryHelper().queryCount then counts the hits. The comments already explain the intent, but the variables `one` and `two` don't carry it. At the point where they are combined, a reader has to scroll back to work out which condition is which.

I'll rename them to `sameName` and `otherItem`, so the filter expression reads as "same name and a different item". That is a pure local rename. The argument order, the _not on the handle predicate, and the queryCount call all stay the same, and nothing outside this block refers to these locals. Existing tests for duplicate detection and for re-saving under an unchanged name should pass unchanged. No new test is needed beyond confirming those still pass.